When a start-install event is tracked for an ad, the helper sends the tracker's show URLs instead of its start-install URLs. Impressions get counted twice and the real start-install endpoints are never called. I want a start-install event to fire the tracker's own start-install URLs, once per tracker. The helper also has to build again against the current logger, timer and loader APIs, which now live elsewhere. Without that, the rest of the ad-request rework cannot land.

Right now the START_INSTALL branch of the track-event handling checks whether `tracker.getShow_urls()` is non-empty and whether start-install has not fired yet. If both hold, it reports the show URLs and sets the start-install flag. So a tracker with show URLs spends its one start-install slot on the impression URLs, and the start-install URLs never go out. That is plainly a copy-paste slip. The guard must read the same list it sends, so both the check and the assignment should use `getStart_install_urls()`. The `isStart_install_urls()` / `setStart_install_urls(true)` pairing stays as is to keep it once-only. An empty start-install list sends nothing and leaves the flag unset.

The file also no longer compiles cleanly. The logger now comes from `app.ad.common.BannerStatsReporter`. I import it under the `AdLogger` alias so existing call sites stay untouched, as the splash provider already does. `ConfigTimeoutTimer` and `RequestCountdownTimer` now sit in `cn.briletia.core.helper`, which is probably this helper's own package, so their old imports just go. The statistics code reads request ids through `NebulaeAdLoader.reqIds` as a property now. The empty-string fallback for a missing position keeps working the same way.

A test should build a tracker with distinct show and start-install URLs. It should check that START_INSTALL reports only the start-install ones and sets the flag, and that a second START_INSTALL reports nothing. A tracker with an empty start-install list should report nothing and keep the flag unset.